Every adapter binding in the app casts the result of `holder.getView(...)` by hand, such as `(TextView) holder.getView(R.id.tv_title)`. This adds noise to each bindView and can hide type mistakes, since any cast compiles. The view lookups should read as plain typed assignments across the activities, including the work-detail screen. Behaviour must stay exactly the same.

In WorkDetailActivity's bindView, the header row (position 0) looks up tv_title, tv_content, comment and textView. Student rows, which read from scoreList at position - 1, look up tv_number, tv_name, tv_score, tv_comment and the SimpleDraweeView iv_img. Each lookup carries an explicit cast. The same pattern repeats in LianxiAnsDetailActivity, JiaXiaoDetailsActivity, JiaXiaoPublishActivity, ChengZhangJiLuActivity and other places. The casts become redundant once BaseViewHolder.getView is a generic method, probably `<T extends View> T getView(int id)`, which infers the type from the assignment target. That holder change belongs to the same effort, and I still need to confirm it compiles against every caller. The bare `View divider = holder.getView(...)` in LianxiAnsDetailActivity should still work because T is inferred as View.

I'm dropping the casts rather than only adding typed helper methods like getTextView, because the generic keeps one entry point for every view class, including custom ones like AudioProgressView and IconTextView. An unchecked mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour, including the header/row offset logic, is unchanged. I need to sweep every getView caller, because a call site that passes the result straight into an overloaded method may now be ambiguous. A successful build plus a quick run of each list screen is the check that matters. There is no new logic to unit-test.